On a live football match that has an ad, the statistics-first list of the match situation screen comes out misaligned: the statistics rows are shifted, so a statistic can be skipped or shown twice, and an extra row appears. Each statistic and each situation should show exactly once, in order.

Right now getItemCount adds a row for the ad whenever ad is non-null, in both layouts. bindFootballStatistics also lowers position by one when an ad exists. Without an ad, in the statsFirst layout, it lowers position by one when status is 1 or 11 or isHighlights() is 1. But getStatistics already expects the index that follows the header row, starting at 1. So the statistics-first layout counts an ad row it never lays out, and it shifts the statistics lookup off by one. Probably the first statistic is lost and a stray row is left at the end. I could add still more conditions to the position adjustment, but that would only stack another special case on the existing ones.

My fix is to count the ad only when !statsFirst and to pass position straight to getStatistics. The quarter-title layout keeps its ad row as it is. I should check that no other bind method in the statsFirst layout still subtracts a row for the ad. A test should build a live football match with an ad, two statistics and two situations. It should then assert the item count and that each statistic and each situation text appears once, in order.